The manage screen, where a user reorders their devices or items and picks which ones stay shown in their tab, has nothing behind it. It opens from the device list or the item list, but it cannot load the list owner's entries in their saved order, cannot follow a drag or a checkbox tap, and cannot store the result when the user taps Done. The screen should show the right list in its saved order, let rows be dragged and boxes toggled, track whether anything changed, and on Done persist both the new order and the boxes.

Today ManageDataViewModel does one job. It combines deviceRepository.observeDevices(), the manage rows from manageDeviceRepository.getManageDataFlow(), the PKIs and the list owner, builds ManageDeviceModel values, and publishes device rows through _devices. refresh() simply relaunches that load. The manage fragment, its adapters and DeviceItemBinding3 need more than this: the active list type, the shown device and item rows, a changed flag, row swaps, a toggle, and a save. The mapping inside the existing load also has to change. getManageDataFlow() now yields entries that carry a manage row plus an optional userOrder. ManageDeviceModel takes the user order and its updated time, so I read it.manage.* and fall back to 0 and 0L when userOrder is null. The new device loader uses the same mapping.

For the device list I reuse the exact combine sources and DeviceListCollector, but I take first() once rather than collecting. If the screen kept collecting, every database emission during a drag would replace the rows under the user's finger. A single snapshot, sorted by manageDeviceModel.order, is what the screen edits until Done. A device with no saved row comes out at order 0, so it sorts first, which matches how refreshManageData stores it. Items load the same way, once, from getItemListUseCase.load(false) joined with the provider's saved items. An item with no saved row gets a ManageItemModel built from its deviceId and userId.

Swaps mutate the shown list in place, and the adapter binds from it directly. I don't emit a new list because a ListAdapter diff would try to animate the rows the drag already moved. The cast to MutableList is sound only because both loaders store the sorted result via toMutableList(). The initial emptyList() is not mutable, but no swap can happen before rows exist. After a swap I renumber every row's state order by position and write each state into DeviceStateCache or ItemStateCache, then set isChanged. Tapping a device row flips its temp favorite, caches the state, and marks the screen changed. Item boxes are toggled through DeviceItemBinding3, which now binds itemState.favoriteState instead of checkedState. That binding reaches the item rows through itemsState, an alias of manageFlow exposed as a field. I also make tag a public @JvmField so Java and the extension collectors can read it.

saveData runs on Dispatchers.IO and uses position as order. For items it builds ManageItemEntity values with the favorite from favoriteState and stores them through the repository's userPrefs. That requires casting the provider to ItemRepositoryImpl, which I should check holds in every wiring. For devices it writes ManageDeviceEntity rows with the temp favorite and the model's userId through updateManageData. isChanged then returns to false.

The fragment still needs its collectors. One logs isChanged, and the other hands manageFlow or devicesFlow to the matching adapter depending on deviceListTypeFlow, so setDeviceListType must be called before collection starts. ManageDeviceAdapter reads devicesFlow.value at bind time. Its onReorderClickListener has to be set before the first bind.

A test should open the screen the way the app does, through WindowUtils.openManageList, backed by the real database. It should check that rows appear in stored order and that a device with no saved row comes first. It should check that a drag followed by Done stores indexes matching the new positions, that tapping a row flips its stored favorite, and that isChanged is false after saving.